The tokenization terms screen still talks to the wallet SDK and to our own helpers through opaque names: the card type, its accessors, the terms type and its source-type enum, the listener and error types, plus a logging entry point whose calls say nothing about their level. The neighbouring cards and SMS screens and the wallet management class are moving to the SDK's descriptive types and to Timber, so this screen has to follow or it stops compiling with them. The wanted result is the same terms flow, readable and consistent with its siblings.

Today the fragment keeps `selectedCard` as an SDK card type with an unclear name and reads it through single-letter accessors. `b()` is what gets logged, `f()` is the id used for events and deletion, `j()` is matched against `lastDigits`, `k()` is the status, and `l(context)` returns the terms object. `refreshCardState` prefers `viewModel.findDefaultWallet()` and only falls back to `getCards2(true)`. In that fallback it skips cards without a status and keeps looping, so the last ACTIVE card wins. The terms object's `b()` yields a TEXT or HTML source type that drives `loadTerms`, `selectCard` and the timer's `onFinish`. Logging goes through `n.a.a.a/c/d`.

The change is needed because the surrounding code is changing. `WelvivikWalletManagement` now implements named SDK interfaces and is reached through its `INSTANCE` field, so calls like `WelvivikWalletManagement.getCards2` need `.INSTANCE`. The sibling fragments already use `Card`-style properties (`lastDigits`, `status`, `bin`, `id`), `WelvivikError` with `message`/`kind`, Timber, `CreditCardKt.formatForServer`/`isDefault`, and `replaceFragment(...)`. If this file keeps the old names, it diverges from its siblings and probably no longer builds.

I'm doing a straight rename and leaving the logic alone. I considered keeping local wrappers such as `showFragment`, `showErrorDialog` or type aliases for the old names. That would hide the mismatch rather than remove it, and the siblings have already dropped them. So `showFragment(x)` becomes `replaceFragment(x, true, null)`. `showErrorDialog(activity)` becomes `showGeneralError(activity, false)`, and the `true` variants keep `true`. `Resource.Status2` becomes `Resource.Status`, and `TokenizationInfoFragment.newInstance()` becomes `factory.create()`. I still need to confirm that the removed helpers matched these exact arguments, meaning back stack on and no tag for navigation, and the same default flag for the error dialog. Otherwise back navigation or dialog behaviour would quietly change.

For logging I map debug traces to `Timber.d` and exception reports to `Timber.e`. The "WALLET NOT CONNECTED" line also becomes `Timber.e`. I want to double-check that these levels match what the old calls meant. Some SDK members keep short names after the move: `terms.b()` for the source type, `terms.a(context, callback)` for approval, `card.a(context, listener)` for deletion, and the listener's `a()`/`b(error)` overrides. I leave those as they are and only retype the listener to `WelvivikListener` and its error to `WelvivikError`, reading `error?.message` instead of `error?.b()`. The comments in `deleteCard` and `onContinueClicked` still mention `f()` and `l()`. They probably deserve a touch-up so they don't describe accessors the code no longer calls.

Several edge cases must come through unchanged. A card with null `status` is still skipped. The terms lookup still falls back to the default wallet once when the first attempt returns null. An empty `termsText` still sends the empty-terms event instead of opening a dialog. `onFinish` with no card still dismisses the loading dialog and shows the error. The delete path still writes no initialize record and passes a null listener when `id` is null. Event payloads must carry `selectedCard?.id` and a timestamp from `CreditCardKt.formatForServer`, and `updateCards` must match on `lastDigits`.

A test should pin down a few things. The last ACTIVE card from `getCards2` is chosen when there is no default wallet. TEXT and HTML source types open the matching dialogs and cancel the timer. The approval callback records the approval and navigates to the SMS screen with the button re-enabled. A rejection records `notApproved` with the error's message. The not-connected and exception branches show the general error without the flag, and the exception branch re-enables the continue button.